The receipt screens do not all describe a payment the same way. The EV charging receipt uses its own helpers for the wallet balance, the payment method label and the payment icon. Other receipts, such as the pay-with-QR detail screen, already use a shared set. The EV receipt also still imports the older currency-format type even though it formats with the prefix style. I want the EV receipt to use the same shared formatting and payment-method helpers as the other receipts. The same transaction should then show the same balance text, label and icon on every receipt, and the parallel helpers can eventually be retired.

In `EVReceiptFragment`, the wallet balance shown when the payer is not on the points path comes from `walletBalance?.formatBalance(PrefixFormat.WithoutSpace)`. The payment date field is filled by `getPaymentDescription(requireContext())`, and the method icon comes from `getPaymentIcon(isCircleMember)`. The pay-with-QR transaction detail already imports `getPaymentMethodLabel` and `getReceiptIconRes`. Shop-in-car already formats its wallet balance with `formatCurrencyDouble`. So the shared helpers exist, and this screen is one of the places still on the parallel versions. The file also imports `CurrencyFormat`, which the lines I touch do not use.

I'm switching this screen to `formatCurrencyDouble(PrefixFormat.WithoutSpace)`, `getPaymentMethodLabel(requireContext())` and `getReceiptIconRes(isCircleMember)`. I'm also dropping the unused imports. I'm moving the callers to the shared helpers rather than leaving both sets side by side, because keeping both invites drift between receipts. The fuel receipt gets the same treatment, and shop-in-car and the voucher view model move from `CurrencyFormat` to `PrefixFormat`. Other call sites of `formatBalance`, `getPaymentDescription` and `getPaymentIcon` probably remain elsewhere and still need a look before those helpers can go.

A few edge cases need attention. The balance call keeps the safe-call, so a null `walletBalance` still leaves the text null. The points-balance branch is untouched. The fuel receipt passes `isCircleMember` and `isCardlessSmartpay` to `getPaymentMethodLabel`, but here I pass only the context. I need to confirm the helper's defaults produce the same text the EV receipt showed before, especially for circle members. The EV icon call likewise passes only `isCircleMember`. Tests should fix the exact balance string, such as the prefix with no space, for a wallet payment. They should also cover the label and icon for wallet and card submethods, with and without circle membership, and check that a null balance yields no text.